The Robolectric suite covers login and the order screens, but nothing reaches the "More" tab or the screens opened from it. That leaves several flows untested: balance and trade detail, shop description, password change, employees, and comment replies. A save on one of those sub-screens should show up on the screen the user returns to, so tests need to pin down that refresh against the stub back end.

The shared AppTest base can already log in through the stub MerchantServer and return the Main activity. It can follow started activities with next and poll with waitFor and waitForToast. It has no way to reach the More tab, though. Main hosts its tabs through a TabHost and a LocalActivityManager, so the More activity is never started as an ordinary intent. The tests for More, for assess and for employee each need that activity, so I'll put one helper in the base class. It switches the tab by the tag "More", fetches the activity from the LocalActivityManager, and waits until tv_amount has text. That way callers only start once the merchant details have loaded, and don't race the fetch.

The second gap is coming back to a screen. After MercIntroduce or AssessReply finishes, the real system pauses and resumes whatever was underneath, and that is probably where those activities reload their data. Robolectric does not do this when a child activity calls finish. So a helper will call callActivityOnPause and then callActivityOnResume on ShadowInstrumentation's instrumentation. For the shop description, the activity to resume is Main, not More, because More lives inside Main's tab. Tests should check that the saved text, such as merchantDesc or the replied label, appears only after that resume.